Across the app's fragments and activities, SharedPreferences are opened with a bare 0 as the mode, and some toasts pass a bare 0 as their duration. In the Setting fragment the mode is read as getActivity().MODE_PRIVATE, a static constant reached through an instance. The code works, but readers have to know what 0 means (one place even needs a comment to explain it), and lint flags these calls. Please replace these with the named Android constants everywhere. Stored preferences, keys and toast behaviour must stay exactly as they are.

In this Navigation fragment, every helper that touches the shared "fluidTestingLocaldata" file calls getActivity().getSharedPreferences with a literal 0 as the mode. That covers read_answerChoiceMode, the save helpers for the practice class, my-practice class, my-wrong class and timing-simulation class, and the two that store the initchoiceRandomArarry and initjudgeRandomArarry strings with their subscripts. When the question bank has no multiple-choice items, the branch calls Toast.makeText with 0 as the duration, and a comment above it explains that 0 means LENGTH_SHORT. The code does the right thing. It just depends on magic numbers that need explaining.

The same pattern appears in MywrongContent, MypracticeContent and PracticeContent, and in the timingsimulation and mypractice activities. Setting has a variant of its own: it writes getActivity().MODE_PRIVATE. That compiles because MODE_PRIVATE is a static field on Context, but reaching a static through an instance expression misleads the reader and draws a warning. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so this is purely about readability and tooling. Runtime behaviour does not change.

In fragments I'll write Context.MODE_PRIVATE, because a Fragment doesn't inherit the constant. Each of those files needs an android.content.Context import. I still need to check whether Navigation already imports Context before I add one. In the FragmentActivity subclasses, timingsimulation and mypractice, the activity is itself a Context, so the plain inherited MODE_PRIVATE reads naturally and needs no import. I considered adding a small helper to centralise opening "fluidTestingLocaldata", since so many methods repeat the same call. That would widen the change into a refactor, though, and mix it with a mechanical cleanup. For now I'm keeping each call site as it is and only naming the constant. Toasts become Toast.LENGTH_SHORT. Once the duration is self-describing, the explanatory comment in Navigation can go.

I need to leave several things exactly as they are. The file names "fluidTestingLocaldata" and "initwrongAutoMyTiku" stay unchanged. So do the keys and the stored values, along with the default values passed to getString. For example, read_answerChoiceMode still falls back to "" when the key is absent, and its comment about replacing the field's initial "answerChoiceMode2" stays valid. The commit() calls also stay unchanged. Any mismatch in a file name here would silently split preferences across two files, so I'll edit only the mode argument and not retype the names.

Further files that are not part of this group probably use the same 0 idiom. After the edit I'll search the project for getSharedPreferences calls with a numeric mode, Toast.makeText calls with a numeric duration, and any remaining instance-qualified MODE_PRIVATE, so the cleanup is complete and consistent.

For verification, a test should pin down that values written through the save helpers in Navigation and Setting can still be read back by PracticeContent, MypracticeContent, MywrongContent, mypractice and timingsimulation from the same preference file under the same keys. A test could also assert that Context.MODE_PRIVATE equals 0 and Toast.LENGTH_SHORT equals 0, to record why the change preserves behaviour. A lint run should stop reporting wrong-constant and static-via-instance warnings for these call sites.